The out-of-moves popup's two button handlers (the close/action button and the watch-video button) should unambiguously use the scene2d change listener, as the other popups now do. Otherwise, presses on those buttons may not be wired to the expected event type, or the file may not build cleanly.

Both anonymous listeners in OutOfMovesPopup are created with the bare name ChangeListener and override changed(ChangeListener.ChangeEvent, Actor). The action button's handler disables input before transitioning. The watch-video handler, per its comment, only shows a message when there is no ad service or no video. Whether the bare name resolves to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener depends on this file's imports, which I still need to check. If it resolves to anything else, the override breaks.

Related popups (SettingsMenu, HowToPlayScene, RemoveAdsScene) now spell their listeners out with fully qualified libGDX names. So I'm qualifying only the two instantiation sites here rather than reshuffling imports, and keeping the behaviour inside changed() as it is. A quick check should confirm that tapping the action button still dismisses the popup with input disabled, and that the watch-video tap without an ad service still only shows its message.